When the spare-part recipients screen is recreated, for example after rotation or after the process is restored, the activity adds a second copy of the recipients fragment on top of the one the system already restored. It should keep and reuse the existing fragment, so that only one instance is shown and its state survives.

In onCreate of SpareApplyRecipientsActivity2, a FragmentTransaction is always started, a new fragment is always built with SpareApplyRecipientsFragment.newInstance(), and it is always added to R.id.fragment_container under the tag "spareApplyRecipientsFragment". When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the earlier fragment under that tag. So we end up with two stacked fragments, and the field points at the new one rather than the restored one. My plan is to look up the tag first and cast the result into spareApplyRecipientsFragment. Only when the lookup returns null do I create and add a new one. I'm keying on the tag rather than on savedInstanceState being null because the field also needs to hold the restored instance.

The rest of the transaction setup stays the same, including the disallowAddToBackStack call. Its comment says Back should finish the activity instead of removing the fragment. I still need to check that committing a transaction with nothing added is harmless here. The sibling SpareApplyRecipientsActivity needs the same treatment, and there it can simply return early once the fragment is found. A test should recreate the activity and confirm that exactly one fragment with that tag exists and that the field refers to it.